Posting a photo to a hall without typing a caption does not work. The screen closes as if the photo had been sent, but nothing is posted and the user gets no warning, so the photo is silently lost. Video and audio posts to a hall behave the same way. A photo, video or audio clip should be posted to the hall even when the caption is empty. Separately, the photo preview loads the picture at full camera resolution, which wastes memory on large images. The preview should load a version sized to the screen instead.

In hall mode (remoteId equals "-1"), the send handler in SendPhotoActivity reads the caption from messageInput. It starts TalarSmsTask only when that text is not empty. Even when it skips the task, it still reaches activity.finish(). So an empty caption means the photo is dropped with no notice. My fix is to always start the task and pass the text along, empty or not. I prefer this over blocking the send or showing a toast, because a photo with no caption is a normal thing to post. The same guard exists in SendVideoActivity and SendAudioActivity, so I remove it there too. I still need to check that TalarSmsTask and the server accept an empty text when a file is attached. I also need to look at any other callers that may depend on the old check. Chat mode is left alone, and the stale comment near finish() about an empty caption that sent nothing should be updated.

For the preview, onCreate calls BitmapFactory.decodeFile(filePath) with no options, so it decodes every pixel. On phones with large cameras this can exhaust the heap. My plan is to decode the bounds first (inJustDecodeBounds) and read the screen size from getDisplayMetrics(). Then I double inSampleSize while the next halving would still be at least the screen size in both width and height. This way the image never drops below the screen, and powers of two are what the decoder handles cleanly. If the file cannot be decoded, the bounds come back without a usable size, so the loop does not run. The final decode then returns null, as it does today, and the ImageView shows nothing. Rotation is not considered, so a landscape photo on a portrait screen may be sampled less than it could be. That is acceptable.

Tests should cover these cases. A hall post with an empty caption must start the upload for photo, video and audio. An image at least four times the screen size in both dimensions must decode with inSampleSize of at least 4. An image smaller than the screen must stay at inSampleSize 1.